The stub-server repository tests exercise the word repository but not the short-video side. Nothing checks that the home feed returns the recommended videos from the stub, or that a comment posted on a video then appears when that video's comments are fetched. Both flows need regression coverage against the stub server so that changes to the video repository or its wiring cannot silently break them.

RepositoriesStubServerTest builds repositories over an apiClient() pointed at a stub server. The words() helper builds a WordRepository from client-created WordApi, CoroutineDispatcher and ShortVideoApi. I need a similar factory for ApiRepository. Its constructor takes a ShortVideoApi, an AnswerStore, a ShortVideoCache and a RecommendRepository. The RecommendRepository needs an Android context. I'll use Robolectric's RuntimeEnvironment.getApplication() for that, which probably means this class already runs under a Robolectric runner; I should confirm that. I create a fresh ShortVideoCache per call so no cached state leaks between tests.

The first test calls getFlashAnswerList(1, 10) and casts the result to ApiResult.Success<ShortVideoListDto>. It asserts that the ids are exactly v1, v2, v3 in that order and that hasMore is false. The ids and ordering depend on the stub's fixture, so I should verify the fixture serves those three ids for page 1.

The second test uses one repository instance. It calls sendComment("v2", "Nice accent!"), then fetchShortVideoPage("v2", 1). It asserts that the listed comment ids equal exactly the sent comment's id. That pins two things. Posting and listing have to agree on the video id, and the stub must start with no comments on v2. If another test also posts to v2 on shared stub state, this exact-list check could flake. I also need to confirm that fetchShortVideoPage really returns a CommentListDto for a video id, since the name is unclear.